Callers in ToastUtils have to call an oddly named show2() on SafeToast, and it is unclear why a plain show() isn't the entry point. That makes the toast helpers confusing and easy to misuse. The wanted outcome is for SafeToast to be used like an ordinary Toast, with show(), for both regular and window toasts, and with unchanged behaviour.

ToastUtils builds toasts through SafeToast.makeText and SafeToast.makeWindowText and then calls show2() on the result. It does this both on the main thread and inside the Runnable passed to ViewUtil.runOnUiThread. The comment explains that off-thread calls are posted because Toast and the Handler in WindowToast need a Looper thread, and that threading logic stays as it is. The problem is only the entry point. show2() is a second name that callers must know about instead of the standard show(), and why it needs its own name is unclear.

I plan to have SafeToast and probably WindowToast do their guarded display work behind show(), and switch all four call sites here to show(). I prefer that to keeping show2() beside show(), because two methods invite callers to pick the wrong one. In the other files I still need to confirm that show() really carries what show2() did and that no caller still uses show2(). A test should check that both helpers display a toast from the main thread and from a background thread.